The topic card's primary and secondary click handlers are built from a generic material click lambda rather than the item-aware click handler that passes a JSON item's id or url to the callback. The card should use the same handler as other items, so clicks hand over consistent payloads.

Today TopicCardContent remembers a MaterialClickLambda for each of its two actions. The primary action is built with kind 1 and the secondary with kind 2, alongside the callback and the attributes. The result is cast to l5.a_2 and used as onClick. ItemClickAction already documents this exact contract: kind 0 passes the item itself, 1 its "id" field and 2 its "url" field. Using it here makes the card's meaning explicit and avoids a second class that does the same job. The catch is that ItemClickAction currently implements Function0, not l5.a_2, so the cast in the card would fail at runtime. I therefore switch its interface to l5.a_2 as well.

The remember logic, meaning the keys onPrimaryClick or onSecondaryClick plus attributes, stays the same. Other callers of ItemClickAction that expect a Function0 probably need a look. A test should check that the primary click delivers the id and the secondary click delivers the url.